The test host for the native modules doesn't behave like a React Native app in two ways. It runs on a plain Activity, so modules that ask for permissions through the React activity's permission flow can't be exercised. Its stub Promise also prints every resolve or reject. In React Native only the first settlement reaches JS. So a module that settles twice shows output that no real caller would see. The host should match React Native on both counts.

Today `Host` builds its activity with `Robolectric.buildActivity(Activity.class)`. The `promise()` helper returns a Promise that writes a "resolve:" or "reject:" line on every call. The Bluetooth open module is moving to request the missing permission groups in one call through `PermissionAwareActivity` and a `PermissionListener`. It only does that when the current activity is a `PermissionAwareActivity`. Otherwise, if location is missing, it rejects with "101". A plain `Activity` would take that reject path whenever location is missing. Building a `ReactActivity` instead probably gives the host an activity that passes the `instanceof` check. The existing `EditText` setup should carry over, but I still need to check that `ReactActivity` sets up cleanly under Robolectric.

For the promise, I add a `settled` flag to the anonymous Promise. Only the first resolve or reject is printed, and all three overloads set the flag, whichever runs first. This mirrors React Native rather than hiding bugs. A module that rejects and then resolves should still show just the reject.

Tests should pin down two things. Permission requests made through the activity arrive with request code 1. A second settlement of the same promise produces no output.